The submit handler in the cash card bind screen is wired to its button by a hard-coded numeric resource id. That breaks silently when resource ids shift between builds. It should be bound by its named resource. The scan-result handling could also read a little more directly.

Right now `onSubmitClicked` is annotated with `@OnClick(2131296965)`. That is a raw integer standing for the submit button's id. Generated resource ids can change whenever resources are added or reordered. When that happens the annotation would point at some other view or none at all, and nothing would catch it at compile time. Referencing `R.id.submit` lets the compiler resolve the current id and fails the build if the resource disappears. I'm assuming `submit` is the button's name in the layout. I still need to check the layout XML to confirm that, since a wrong name would compile against some other view.

While I'm here, `onActivityResult` stores `bundle.getString("result_string")` in a local only to pass it straight to `onScanSuccess`. I'll inline that call. Behavior stays the same, including a null result simply being handed on to `setText`. Nothing else needs to change. A test should check that tapping the submit button still runs the empty-input check in `onSubmitClicked`, and that a scan result with `result_type` 1 still fills `cashCardBindEt`.